The settings round-trip test seeds SCORE_SERVER with a numeric loopback address. We want it to use the loopback host name instead, in the form users more often type. The test should still prove that the value survives unchanged through quitting and reading back, alongside the other robustness work in the test suite.

Today the test writes a settings file whose SCORE_SERVER entry is a numeric loopback address with escaped colons. It then starts the game with "quit" and checks that the saved properties hold that exact URL. Next it starts the game with "read" and expects the line "SETTINGS false false 123 45" followed by the same URL. Tying the fixture to a numeric address is probably not what we want to pin down. The point is that a host-and-port URL, escaped in the file, comes back intact after a save and a reload, and a named host is the more typical case. My guess is that it fits the wider cleanup better, where the key-handling test stops relying on timing and sleeps.

I only need to change the value in one place and keep the three spots in step: the seeded file content, the SCORE_SERVER assertion on the saved properties, and the expected "read" output line. The file content keeps the backslash escapes before the colons, so the properties unescaping is still tested. The port stays the same, and so do the other assertions: window position, the language matching the default locale, and the 60-second waits.